The view-binding classes find their views through hand-kept id holders such as LiveResources and BigContentResources, which are spelled inconsistently and can drift from the layouts. They should use each module's generated R ids so bindings always match the real layout resources.

Right now LiveMoreMyFocusActivity_ViewBinding looks up lvMoreFocus and ptrDisplay through LiveResources.id. Some sibling bindings in the same live module use LiveResources.Id, and the bigcontent bindings use BigContentResources.ViewIds. Three naming styles for the same idea suggest these holders are kept by hand. Anything kept by hand can fall out of step with the layout XML. The build system already generates com.sollevia.live.R, and its R.id entries are the values the inflater actually assigns. Binding against R.id removes that failure mode. Keeping the wrapper classes and just fixing the spelling would only lock the duplication in place.

For this file I swap the import for com.sollevia.live.R and point both lookups at R.id.lv_more_focus and R.id.ptr_display_live_more_focus. The field names, description strings and classes stay the same. Bigcontent bindings need com.sollevia.bigcontent.R in the same way. Each id name must exist in the module's layouts, or compilation fails. Callers still referring to LiveResources need a look. A test should inflate the activity layout and check that both fields bind without throwing.